The month steps screen has two problems. It can crash when its view is recreated, because it registers itself with EventBus a second time. Its preloading also goes wrong when the user taps a later month in a new year but with a lower month number, such as January after December. Registration needs to tolerate being repeated, and the direction of a year rollover needs to be detected correctly.

In onViewCreated, MonthStepsFragment calls EventBus.getDefault().register(this) with no guard. When the fragment's view is destroyed and created again while the instance is still registered, EventBus rejects the duplicate registration. I wrap the call in an isRegistered check. WeeklyStepsFragment has the same problem and gets the same guard. Any matching unregister should probably still be checked.

The preload branch decides "later month" with bean.year>=oldYear&&bean.moth>oldMonth. That fails across a year boundary: December to the next January compares 1>12 and treats a forward move as backward, so the month before is preloaded instead of the month after. I compare absolute month indices instead, year*12+month. Those are strictly ordered and need no separate year logic. Tapping the same month still falls to the "before" branch, as it did before. A test should cover December→January (preload February), January→December of the prior year (preload November), and an ordinary forward move within one year.